The view-binding classes for the course word screens look up their child views through a `ViewIds` holder nested in the app's `R` class. In other places, view ids are read from the standard `R.id` constants. The bindings should resolve every child view through the same resource ids the layouts declare, so they stay consistent with the rest of the app and with the generated resources. The visible behaviour must not change: the same views are required, in the same order, and a missing view is still reported. This matters because the bindings are how these fragments reach their views.

Today `FragmentCourseWordBinding` imports `com.zalravia.universal.R.ViewIds` and reads each id from it before calling `ViewBindings.findChildViewById(rootView, id)`. The ids are `fragment_intensive_type_input_tv_translate`, `img`, `img_play`, `ll_total`, the `rl_*` containers and the `tv_*` text views. All of this happens inside the labelled `missingId` block. Each failed lookup breaks out with `id` still holding the id that failed. So the order of the lookups decides which view a failure report names.

The problem is where the ids come from. Android resource ids are normally read as `R.id.<name>`, and the layouts probably declare these views with `@+id/...`, so their constants live under `R.id`. A separate `ViewIds` holder is unclear. Either it does not line up with the generated resource class, or it duplicates `R.id` in a way that can drift. Both are a problem for code whose whole job is to mirror the layout. The neighbouring bindings have the same pattern. `FragmentCourseNceWord1Binding` and `FragmentCourseNceWord2Binding` import `ViewIds`, and `FragmentCourseSentenceBinding` writes `R.ViewIds.flex_main` and similar in full. So this is a project-wide inconsistency, not a one-off.

I'll point every lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` itself stays imported. Keeping `ViewIds` and making it alias `R.id` would be another choice. But the bindings would still hide the real source of the ids, and there would be a second table to keep in sync. Using `R.id` directly is what view bindings conventionally do, and it ties each lookup to the layout resource. The names stay exactly as they are, so each lookup still means the same view. The order of the lookups, the null checks and the `break missingId` flow also stay as they are. The comment about `ll_total` still holds: `findChildViewById` searches only below `rootView`, so a root that only carries that id does not satisfy the lookup.

Other places have to change at the same time. Each sibling binding needs the same swap, including the fully qualified `R.ViewIds.` references in the sentence binding. After that, I need to search the project for any remaining use of `ViewIds`, in code I'm not editing or in any Java or Kotlin callers. I also need to check whether the holder itself should go once nothing refers to it. And I must confirm that each name really exists under `R.id`. If some layout lacks one of these ids, the build will fail on that reference, and that tells me the binding and the layout have diverged.

For tests, the first check is that the module compiles with the bindings reading from `R.id`. Beyond that, a test should inflate each layout and bind it, then assert that every field is non-null and is the view with the expected id. A second case should remove one required child, or use a layout without it. It should check that binding fails and that the failure names the first missing id in lookup order. It should also check that an id placed only on the root still counts as missing.